RefreshContinuation, the three-argument refresh step, is still built on the unclear base type ebe and takes an si2 for its continuation. Neighbouring coroutine classes now sit on the standard Kotlin coroutine types. Because of this mismatch, RefreshContinuation can't be passed or driven where a standard Continuation is expected. It should use the standard suspend-lambda base and continuation type and expose the usual entry point. Behaviour must stay the same, including building a fresh instance per call.

Right now RefreshContinuation extends ebe and implements Function32. Its constructor forwards an arity of 3 and an si2 continuation to super. invoke casts the third argument to si2, builds a new RefreshContinuation that holds inputState and inputResult, and runs it through s(a7f.a). The body lives in s, which first reads the stored state and snapshot and then calls ny2.v(result). The other coroutine classes being moved at the same time, such as VolumeUpdateCoroutine, ReadContinuation and SuspendResumer, now extend SuspendLambda or ContinuationImpl, take Continuation, and put their body in invokeSuspend. This class needs the same treatment so a Continuation from them can flow into it without a cast to si2.

The change is mechanical. I extend kotlin.coroutines.jvm.internal.SuspendLambda, keep the super(3, continuation) call, and type the constructor parameter and the cast in invoke as Continuation. I rename s to invokeSuspend and have invoke call it directly. I keep Function32 as the interface for now. Replacing it with a standard function type would affect its callers, so I'd rather check those first. The per-call fresh instance also stays, because the comment there explains that it stops repeated invocations from overwriting each other's inputs. a7f.a and ny2.v are left as they are.

Other callers that build RefreshContinuation with an si2, or call s on it, probably exist elsewhere and need a look. A test should pin down two things: one invocation returns the same result as before, and two back-to-back invocations with different state and snapshot arguments each see their own inputs.